When the share popup's dimmed background is shown, it loads its fade animation by a raw numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing about which animation is meant. It should reference the named animation resource so it stays correct across builds.

In showAtLocation, SharePopupWindow calls the superclass, then, if owner.dimmedView exists, hides it and sets an animation loaded through AnimationUtils.loadAnimation with the literal 2130968597. That integer is an aapt-assigned ID. It is only valid for one particular R generation, so adding or renaming any anim resource can shift it. The result is the wrong animation or a Resources$NotFoundException. The fix is to reference R.anim.share_dimmed_fade symbolically, which means importing com.cydalin.newpowerselfie.R. The file probably has no R import now because it never needed one. I keep the same call and the same ordering of setVisibility and setAnimation, so behaviour stays the same apart from the lookup.

The sibling classes, SharePopup, ShareTargetAdapter, ShareTasksHandler, ShareActivity and LazyListView, get the same treatment for their drawables, layouts, strings, styles and IDs. I still need to confirm that share_dimmed_fade exists under res/anim and matches the animation intended here. A useful check is that showing the popup with a dimmedView set actually loads and attaches that animation without a resource error.